The About Us page does not pick up updates to its own page data while it is open. Edits to the description, founders, missions or hours only appear after the page is reopened. The page should listen for updates to its data as soon as it opens, so that what it shows stays current. A test should guarantee that this listening is in place.

AboutUsPageViewModel already has subscribeToPageData, which filters by both app id and page identifier so that updates for other apps or pages stay out. It is private, though, and I can't find anything that starts it for this page. The subscription probably never runs, and the model's cancelable stays null. AboutUsPageFragment builds the view model through a factory that takes only the appSyncClient and coreUserLiveData(). Because of that, the model cannot start the subscription in its own init: it has no page identifier there. I could change the factory to pass the identifier in, but the smaller step is to make subscribeToPageData public. The fragment then calls it with pageIdentifier right after get(AboutUsPageViewModel::class.java). I still need to confirm that pageIdentifier is assigned before that point. I should also check what happens when the view is recreated while the same view model survives. Calling subscribeToPageData again might open a second subscription unless it already guards against one.

For the test, AboutUsPageTest opens "about_1001" and waits until "Ada Lane" is shown. After that, it should fetch the same AboutUsPageViewModel through ViewModelProvider(page) and assert that cancelable is not null. The instance already lives in the fragment's store, so no factory is needed to retrieve it. The existing checks on the description, founders, missions, hours and the founder's web link stay as they are. I'll also update the class doc comment to mention that the page listens for updates to its data.